Screens have no shared way to tell whether the activity's window is compact or wide, so each would decide on its own how to lay itself out. Give the deep-link helper object a common width-class query and compact/wide checks. Then phones held upright use the full width, while tablets and sideways phones keep dialogs and columns at a fixed width.

Today the object I1_2 holds only deep-link helpers, such as clearing intent extras by key. Nothing in it answers the question every screen asks: how wide is my window? The app already has a PlayerSide type with a fromWidth factory and a SMALL value. So I can read the activity's configuration.screenWidthDp, turn it into a float, and let PlayerSide.fromWidth classify it. I won't put my own dp threshold here. Callers use this object by its short names, so I'm adding k(activity) for the width class, X(side) for compact, and a0(side) for wide. All three are @JvmStatic so Java callers can reach them too.

X and a0 are exact opposites: X is true only for SMALL, and a0 is true for every other class, including any middle class PlayerSide may define. The width comes from the configuration and will change on rotation, so callers should ask again after a configuration change. Tests should check that a window whose width gives SMALL makes X true and a0 false, and that any other class flips both.